The cached singleton fields in the mobile register and guest mobile bind fragments have misleading names. One, dodBindMobileFragment, sits in a register fragment. The other, dodBindMobileragment, is misspelled. Readers have to double-check which fragment each refers to. The fields should be named after their own classes so the code reads clearly.

DodMobileRegisterFragment keeps one cached instance in a private static field. newInstance creates it on the first call and hands the same object back on every later call. The field is called dodBindMobileFragment, though, which suggests a bind fragment, not a register fragment. DodGuestMobileBindFragment has the same pattern, and its field dodBindMobileragment is misspelled. Both names make it easy to confuse the two classes when reading or searching. I want to rename each field after its class: dodMobileRegisterFragment and dodGuestMobileBindFragment.

This is purely a rename. The null check, the lazy creation and the returned object stay exactly as they are. Both fields are private, so only the newInstance and newInstanec methods need updating. No callers outside these classes are affected. The factory method newInstanec is also misspelled, but callers reach it by that name, so renaming it would need a wider sweep. I'm leaving it alone here. A compile, plus a check that repeated newInstance calls still return the same instance, covers it.